CancelOperationsScheduleType and its nested DataArea no longer match the compiled schema type system they load from. Their static type lookups use handle names that the current set of compiled type metadata does not use, so touching the interface fails class initialization instead of yielding a usable SchemaType. Both lookups need to agree with the compiled type system again so the type can be used.

Right now CancelOperationsScheduleType resolves its static type through XmlBeans.typeSystemForClassLoader against the system named s54C41DC5C1927C43357CA07AEB3C1ED4, asking for "canceloperationsscheduletypede09type". The nested DataArea asks for "dataarea7516elemtype". The compiled metadata now uses different handles for these types, so resolveHandle gets an unknown name. As the class comment says, the interface then fails to initialize rather than returning a null type. The fix is to point the two lookups at "canceloperationsscheduletype98fatype" and "dataareae187elemtype". The system name stays the same, and the lookup structure does not change.

I could regenerate or restructure the lookup, but the interface and its comments only depend on the handle string being correct. Updating the strings is the smallest fix that keeps the interface consistent. The same drift affects GetJobListType, ShowPersonType, AcknowledgeWorkMasterType, ShowProductInformationType and other generated types, and each of those needs its own handles updated in the same pass. Otherwise the interfaces will come from mismatched compiled sets, which the comments warn against. A test should force initialization of CancelOperationsScheduleType.type and DataArea.type. It should check that both are non-null and distinct, and that DataArea.type is not interchangeable with other DataArea types.